SqlMapper leaks the config Reader whenever building a SqlMapClient throws, because the close call is only reached on success. This is true for both the default branch and the "SIMPLE" branch. In the "SIMPLE" branch, the loop over connection elements also keeps going after a host IP has already matched. A later element could then affect the chosen settings or do wasted work. Readers should always be closed, and the first match should win.

In both the default and "SIMPLE" branches, the code gets a Reader from Resources.getResourceAsReader(path) and passes it to SqlMapClientBuilder.buildSqlMapClient. Only after that does it call reader.close(). If the builder throws, the close is skipped. The IOException is caught further out, but the Reader stays open. I'll wrap both uses in try-with-resources so the Reader closes on every path. I considered a finally block, but it is wordier. Moving the close into the catch would not handle unchecked exceptions.

The connection loop in "SIMPLE" walks connectionList and, inside it, iterates hostIps. isHit records whether an IP has matched. The outer for loop never checks isHit, though. After a hit, later elements are still scanned, and they could overwrite values or just waste time. I'll check isHit at the top of each outer pass so the first matching element wins. Because the check comes at the start of the next iteration, the element that matched is fully processed first.

A test should confirm two things. First, when two connection elements both match local IPs, the first one's values are used. Second, the Reader is closed even when buildSqlMapClient fails.